The FileProvider authority string (package name plus ".provider") is built by hand in several places: the final save screen's share and save actions, the camera capture in the per-screen helper, and the image helper's bitmap share. Each copy must be kept in step with the manifest's provider. A single place should produce a shareable file Uri so that every caller uses the same authority and behaves the same way.

At present, ROX_SMOKE_EDITOR_FinalSaveActivity calls FileProvider.getUriForFile with getPackageName() + ".provider" in two places. The first is shareImg. The second is saveImg, which shares the existing file instead of saving a copy when path is set. ROX_SMOKE_EDITOR_Helper builds the same authority for the camera output file. ROX_SMOKE_EDITOR_ImageHelper.getImageUri builds it again after writing the bitmap to the cache dir. If the authority in the manifest ever changes, every one of these sites has to be found and edited, and missing one would probably break that path.

ImageHelper already owns the FileProvider call in getImageUri, so I will split that call out into a public static getFileUri(Context, File). getImageUri will delegate to it. The activity and the helper will call it in place of FileProvider directly, and I can then drop the support FileProvider import from both. I considered keeping the authority as a shared constant, but that still leaves each caller repeating the getUriForFile call. A single method keeps the behaviour the same everywhere. Nothing changes at runtime: the files passed in, the authority string and the empty-path branches all stay as they are. A test should check that getFileUri returns a content Uri whose authority is the package name plus ".provider". It should also check that getImageUri yields a Uri of the same form for a saved bitmap.